SectionWrapper restarts the wrong composable. On recomposition it calls OltScreens.ItemList, when the section it stands for is probably the queue cancel banner. For either kind it should redraw that banner with the same items and callback, not a plain item list.

Today SectionWrapper switches on kind, but both branches make the same call: OltScreens.ItemList(items, callback, composer1, k0.d_2.T(changedFlags | 1)). The class comment says the same about ItemList. Other restart lambdas in this package also call OltScreens, and PanelLambda re-invokes GpsCard or RetryError, the composable it restarts. So the wrapper should call OltScreens.QueueCancelBanner with the same arguments. Calling ItemList probably redraws the wrong content whenever this scope recomposes. I keep the switch and change the target in both branches. I don't merge the branches, because the kind field may be read elsewhere and both kinds behaving alike is already documented. The class comment changes to match.

Everything else stays as it is. changedFlags keeps bit 1 set before T, and num is still only cast and ignored. I still need to check that QueueCancelBanner takes (List, callback, composer, int) in that order. I also need to find any other wrapper that relies on ItemList being called here. A test should run e with kind 0 and with another kind, and check that QueueCancelBanner receives the same items, callback and composer, and T(changedFlags | 1).